In FeedTabsTest, four tests that exercise the forum's explore tab each begin with the same four steps. They open MainActivity, select its second tab, wait for ForumFragment's tab layout to have more than one tab, and then select the explore tab. The copies make the tests harder to read. If the way the explore tab is reached ever changes, every copy has to be edited the same way. The goal is for each test to reach the explore tab in a single step, so that its body shows only what that test checks. Test behaviour must stay exactly the same.

Right now exploreTabShowsPosts, exploreTabRefreshLoadsTheTop, exploreTabDeletesOwnPost and the test that stores FeedHome rows in the background all start by opening MainActivity. Each then calls main.selectTab(1) and waits until ForumFragment.tabLayout is non-null with a tab count above one. After that it calls getTabAt(1).select(). These four lines match word for word in every test. After them, each test waits for its own expected text, either in the whole decor view or inside R.id.recyclerPopuler.

This is a duplication problem, not a bug. Every test needs the same thing: the MainActivity instance, already showing the explore tab, so it can look up views in it. I'll move the four lines into a private helper in this test class that returns the MainActivity. Each call site then becomes a single assignment to main, and the rest of each test keeps using that variable unchanged. The helper has to be declared throws Exception because open and waitUntil are already called from test methods that declare it. I'll give it a short doc comment saying it opens the forum page on its explore tab.

I considered putting the helper in FeedChatSupport, but right now only this class needs it, and a private method keeps the scope narrow. If other test classes later need the explore tab, it can be moved up then. A companion cleanup in the crowd tests does the same thing for a repeated sponsor-proposal setup, also as a private helper in that class. Keeping the two consistent argues for the same placement here. I also thought about having the helper wait for content, but the tests do not all wait for the same text in the same view. The helper should stop right after the tab is selected and leave the content wait to each caller.

Edge cases: the wait on tabLayout has to stay before getTabAt(1) is used, or the select could run on a missing tab. The order stays the same in the helper. In the background-storage test, the data setup and the periodic job still run before the helper opens the activity, so the order of those steps doesn't change either. Each test still seeds its own posts before calling the helper, which matters because the feed probably loads on open. ForumFragment.tabLayout is a static field, so its value after one test may carry over to the next. Moving the code doesn't change that, since the same checks run in the same order.

Nothing outside this file needs to change. Any other test in the class that reaches the forum differently, or stays on the first tab, stays as it is.

No new test is needed, because this is a pure refactor. The existing four tests are the check: they should still find "Tips lari untuk pemula", load "Lomba lari Minggu depan" on refresh, delete the user's own post through the item menu, and show the "Redaksi" author on the news card. If they pass as before, the helper reproduces the original steps.